BurstEffect's spark setup calls the random per-spark value a "scale/size". In fact Spark uses it as the magnitude of an acceleration along the spark's initial direction. Along with Spark's vague internal naming, this misleads anyone tuning the burst. Names and comments should say what the value does, and behaviour should stay unchanged.

In BurstEffect each spark gets a velocity, normalized and scaled to 0.022, plus a random float of 0.00024 plus up to 0.0004 more, labelled as a scale or size. Spark's constructor takes that float as its acceleration parameter. It builds a vector in the direction of the motion, scales it by that float, and on every update adds that vector times elapsedTime to the velocity. So the value never sets a size. It is how fast the spark speeds up outward. The Spark field holding it is called velocity3, which hides that too.

I'm renaming the local to acceleration and rewording its comment. In Spark the field becomes acceleration and the constructor parameter becomes magnitude, so the two don't clash. The arithmetic, the random ranges and the lifetime of 400 plus up to 399 stay exactly as they are. This is a rename only. Any existing test of spark motion should still pass, and it's worth checking that velocity grows along the initial direction by the magnitude times elapsed time.